The nested-scrolling pager API is misleading. `canScrollCurrentPage` and `canScrollPage` actually answer whether the current page's list sits at its top and cannot scroll further up. Callers read them backwards. The names, along with the related helpers and locals, should say what they mean, so that the scroll-unlock and pull-to-refresh logic stays readable and correct.

`NestPagerContainer.canScrollCurrentPage` returns true when there is no adapter, or when the adapter's `canScrollPage` says so. The only adapter implementation, `GoddessTabPagerAdapter`, returns true when the page has no view yet, or when its RecyclerView cannot scroll vertically in direction -1. So "true" means the page is at its top, which is the opposite of what "can scroll" suggests. The callers compound the confusion. `ParentRecyclerView` wraps the result in `isLastChildAtEnd` and stores it in `canChildScrollDown`. `PullToRefreshParentRecyclerView` stores it in `canChildScrollUp`, next to a `canScrollUp` local that actually holds the layout manager's lock flag.

I am renaming, not inverting the boolean. Inverting would force me to flip every caller's condition and risk changing behaviour. The renames are `isCurrentPageAtTop`, `isPageAtTop` on the abstract `NestedPagerAdapter` and its subclass, `isLastChildAtTop`, and the locals `lastChildAtTop` and `scrollUnlocked`. The field Javadoc here needs to follow. Other adapters or callers may still need a look. A test should confirm unchanged semantics: a null adapter, a missing view, or a non-container last child all still yield true.